In the account security screen, the email-row code uses generic local names like `str2` and `string`, so it is hard to tell what the text is. Give these variables descriptive names so the code is easier to read, with no change in behavior.

The lambda that fills the email row builds a display string by wrapping `maskedEmail` in the U+2066/U+2069 isolate marks and stores it in `str2`. If `accountSecurityBean` is null, the email is not verified, or `maskedEmail` is null, it fetches `ResourceIds2.emailNotVerified` into `string`, null-checks it, and overwrites `str2`. Then it passes `str2` to `setContentStr` on `getEmailItemView()`. The names say nothing about intent, and `string` is easy to confuse with the type name. I'm renaming them to `emailText` and `notVerifiedText`, the same kind of rename being made across the other activities and helpers.

I'm keeping the control flow exactly as it is: the isolate wrapping, the three-way fallback condition, and the `checkNotNullExpressionValue` message "getString(...)". I'm not folding it into a ternary, so the change stays a pure rename. Since behavior doesn't change, there is nothing new to test. Any existing check should still see the isolated masked email when it is verified and the not-verified string otherwise.